The confirm dialog's button callbacks have misleading names. The positive button calls the listener's onCancel and the negative button calls onShow. Anyone writing a listener has to remember this swap, and implementations already carry confused comments, such as one saying it dismisses "as soon as the dialog appears". Callback names should say which button was pressed, so listeners are easy to read and hard to get wrong.

Today ConfirmDialog takes a DialogLifecycle listener. Its positive button lambda calls listener.onCancel(d) and its negative one calls listener.onShow(d), both null-checked. The class javadoc even spells out this mapping, which shows how unintuitive it is. The implementers have inherited the confusion. ClearCacheDialogListener's onShow comment talks about the dialog appearing, when it really runs on the negative click. I don't want to rename the methods inside DialogLifecycle, because that name suggests lifecycle events and it may be used elsewhere. Instead I'll introduce a dedicated ConfirmDialogListener with onPositiveClick, onNegativeClick and onDismiss, and change the field type, getter, setter and both button handlers to use it.

Each implementer has to switch interfaces and rename its methods while keeping its bodies. The old onCancel bodies become onPositiveClick and the old onShow bodies become onNegativeClick, so behaviour stays the same. That covers MediaFragment's anonymous listener, DeleteConfirmListener and ClearCacheDialogListener, and ClearCacheDialogListener's stale comment needs fixing. Other implementers or callers of DialogLifecycle probably exist and still need a look. A test should pin down that pressing positive calls onPositiveClick only and pressing negative calls onNegativeClick only, and that a null listener doesn't crash.